The local that holds the map camera move is named `cameraSigma` in this activity, in several other map activities, and as `mCameraSigma` in one more. The name is unclear and misleading. It should read plainly as the camera update it is, with the same name everywhere, so the map code is easier to follow.

In the location listener's `onLocationChanged`, when the result is `TencentLocation.ERROR_OK`, the code builds a `CameraUpdate` through `CameraUpdateFactory.newCameraPosition`. It centres on the fix at zoom 15 with no tilt or rotation, passes it to `tencentMap.moveCamera`, and stores `lat` and `lng`. The variable is called `cameraSigma`. That name says nothing about what the value holds, and the "m" prefix on `mCameraSigma` in GoingRecommendActivity wrongly suggests a field. I will rename it to `cameraUpdate`, which matches its type and the factory that makes it.

Behaviour must not change. The position, zoom, tilt, bearing and the order of calls all stay as they are. The same rename goes into RouteActivity, RouteWebActivity, BusinessMapActivity, CityActivity, GoingRecommendActivity and both spots in SearchHealthActivity. Each is a local in its own scope, so there are no clashes. A compile check is the real test. A grep for the old names should then find nothing.